HomeViewModel force-casts the result of the home data use case to HomeResponse, which is redundant and couples the view model to a data-layer DTO. The cast and the DTO import should go, so the view model relies on the use case's own result type.

When the home data result arrives, HomeViewModel sets isLoading to false. If result.data is non-null, it casts it with `as HomeResponse` and reads welcomeBox.personName, welcomeBox.welcomeMessage and similar fields into the state. Because of that cast, the presentation layer imports a DTO from the feature's data package. The cast also turns any change to what the use case returns into a runtime ClassCastException, when it should be a compile error. RetrieveHomeDataUseCase probably already returns a Resource typed with the home model, so after the null check the smart-cast value is enough.

My plan is to drop the cast and the HomeResponse import and use result.data directly. I still need to confirm that the use case's declared generic exposes welcomeBox and the other fields, or this will not compile. The null check stays as it is. A test should feed a successful result into the view model and assert that name and welcomeMessage in the state match the welcome box.